When the audio text section's view holder is replaced, for example after recycling or re-creation, the new holder stays blank. The adapter thinks the URL is already loaded because it only compares URLs. The page should load into any holder that has not yet shown it.

Right now onBindViewHolder in AudioTextAdapter skips holder.loadUrl(url) whenever preUrl is non-empty and equals url. preUrl is set only after a load. The guard exists so that rebinding the same holder doesn't reset and reload its web view. The flaw is that the guard is keyed only on the URL, not on the holder that did the load. If the delegate layout hands a different AudioTextViewHolder to onBindViewHolder, the early return fires and that holder never loads anything.

I'll remember the holder that last loaded, as a preHolder field, and require preHolder == holder, by identity, before skipping. After each load I update it alongside preUrl. Clearing preUrl whenever a new holder is created is the other option the code suggests, but the identity check ties the skip directly to what it protects. Keeping a reference to the holder probably matters little, since this adapter already holds webViewHolder. A test should check two things: binding the same holder twice with an unchanged URL loads once, and binding a fresh holder with that URL loads again.